When a shopper opens the cart from a product's details screen (the "go to cart" button), the cart screen lacks the action-bar menu that the cart has elsewhere in the app. There is no 搜索 (search) entry and no 删除 (delete) entry. The shopper can't search from there, and can't remove the rows they have ticked. Please give this cart screen an action bar with 搜索, which opens the search screen, and 删除, which asks for confirmation and then deletes the checked items on the server. With nothing ticked, confirming should show "未选择商品".

The shopping screen reached from the details page's gouwuche_btn hosts the cart list in its content container, but it exposes no options menu in its action bar. The cart fragment's existing behaviour (ticking rows with shop_comm_select_image, syncing quantities to the server) already works there, as the other cart tests probably show. What is missing is the entry point for search and bulk delete. So the need is a menu on ShoppingActivity carrying search_item and delete_item, titled 搜索 and 删除.

For delete, I want to reuse whatever deletion path the cart fragment already has, rather than write a second one in the activity. The flow should be: confirm in an AlertDialog, then on the positive button either toast "未选择商品" when nothing is checked, or remove the checked rows on the server and refresh the list. Search should simply start SearchActivity. How the fragment exposes its delete logic still needs a look before I wire the activity to it.

Edge cases matter around timing. Ticking a row may trigger a debounced or asynchronous server update. So the test should give that time to settle before deleting, and it should wait for the adapter count to drop instead of asserting immediately. The empty-selection case must not hit the server at all, only toast.

The test drives the real path. It launches CommodityDetailsActivity with id "1", clicks gouwuche_btn, and picks up the started ShoppingActivity. It waits for three cart rows, then fetches the Menu from the appcompat action_bar Toolbar. It asserts both titles together. Then it checks three things in turn. First, deleting with nothing ticked yields the "未选择商品" toast. Second, ticking row 1 and deleting leaves two rows, with item 302 gone on the server (count 0) and 301 still at 2. Third, the search item launches SearchActivity, which I check via the next started activity's component. The test needs new imports for Menu, Toolbar and SearchActivity.